The helpers in Checks that deal with Kotlin collection descriptors, Java-to-Kotlin class mapping and Hilt entry points are written against short, unclear names. Nobody can tell what they call or check them against the documented Kotlin reflection and Hilt behaviour. Separately, toSelectionUi fills the selection's link slot from the wrong field of SelectionArgs. Please have these helpers express the same behaviour through the real Kotlin reflection and Hilt APIs, and have the selection UI carry the args' path-or-link value. That way the code can be reviewed, and the link the user taps is the intended one.

Today the collection helpers in Checks work entirely through names like zk.c, ul.d_2, ul.c, xl.b_2.g and yk.c. toReadOnlyClass takes a zk.c and gets a fully qualified name from xl.b_2.g. It looks that name up in the map yk.c.l, throws IllegalArgumentException when nothing is found, and otherwise resolves the result through DescriptorUtilsKt.e(readOnly).j. isMutableCollection checks whether the name is a key of yk.c.k. mapJavaClassToBuiltIn asks yk.c.a.g for a class id and hands classId.b() to builtIns.j. The entry-point helper calls k5.d_2.g on whatever b6.d_2.q returns for the application context. None of these names says what it does, and the comments only describe the behaviour second-hand.

From how they are used, these probably correspond to ClassDescriptor, FqNameUnsafe, FqName, ClassId, DescriptorUtils.getFqName and the JavaToKotlinClassMap singleton. The two maps would be the read-only-to-mutable mapping and the set of mutable names. On the Hilt side they would be EntryPoints.get and Contexts.getApplication. I want each helper expressed through those named APIs. I'll use readOnlyToMutable, isMutable, mapJavaToKotlin, getBuiltIns, getBuiltInClassByFqName and asSingleFqName instead of reaching into internal maps with get and containsKey. The named methods state the intent directly, and they do not depend on how the map class stores its tables. Keeping the raw map lookups under new names would look cleaner but still tie the code to those internals.

toSelectionUi is a separate fix. It builds SelectionUi from label, title, mImageUrl, sImageUrl and openUrl. The last slot should come from pathOrLink on SelectionArgs, which is probably what the UI is meant to open. The other four arguments stay as they are. A null selectionArgs still throws NullPointerException on the first field read, as the comment says.

The behaviour I need to keep is spelled out in the existing code and comments. toReadOnlyClass must still throw IllegalArgumentException with the message "Given class … is not a read-only collection" when there is no mutable counterpart. isMutableCollection still calls checkParameterNotNull on "mutable" first. mapJavaClassToBuiltIn still calls Objects.requireNonNull on the unused checks argument and checkParameterNotNull on builtIns, and it returns null when no class id exists. The entry-point helper still resolves from context.getApplicationContext(), so the result does not depend on the Context passed in. The mapping direction stays exactly as it is; only the API names change.

In this file, the imports need updating for the descriptor, name, class-map and Hilt types. Anything that calls these helpers with the old parameter types probably needs a look. The change says no other code file moves, so callers presumably already pass the same underlying types. I also need to confirm that SelectionArgs exposes pathOrLink as a readable field.

Tests should pin the following. toReadOnlyClass on the built-in read-only List descriptor returns the mutable list descriptor, and a non-collection class raises IllegalArgumentException with the expected message. isMutableCollection returns true for a mutable collection descriptor and false for its read-only counterpart. mapJavaClassToBuiltIn maps a known Java name such as java.lang.String to its Kotlin built-in and returns null for an unmapped name. toSelectionUi copies pathOrLink into the result and leaves the other four fields unchanged. The entry-point helper returns the same object whether it is given an activity-like context or the application itself.